The platform execution-plan node generator builds parameter normalizer methods for each Java class involved in a plan. Today only one normalizer survives: the fold over the classes throws away its accumulator, keeps just the method generated for the last class, and starts from null. Any plan that needs normalizers for several classes loses all but one of them. If there are no classes, the result is null. Each class should get its own normalizer method, and all of them should be collected so later code that builds the plan's Java source can include every one.

The current code folds over `_javaClasses` with a `DefendedFunction2` typed as Method × Class → Method and an initial value of null. The body ignores `_a` entirely and returns `generateParameterNormalizerForClass_Class_1__Method_1_(_e, es)`. The fold therefore has the shape of an accumulation, but in effect it is "map, then take the last". The result is cast to a single `Root_meta_external_language_java_metamodel_Method`. The name `_parameterNormalizerMethods` says plural, so the intent was plainly a collection. With more than one class, earlier normalizers vanish. With zero classes, we carry a null Method forward.

I want to keep the fold structure, because that is what this generated pattern looks like for a Pure fold with a list accumulator. The accumulator becomes a `MutableList<Root_meta_external_language_java_metamodel_Method>` seeded with `Lists.mutable.empty()`. Each step returns `_a.with(...)` of the generated method. `with` appends in place and returns the same list, which is fine because the seed is a fresh list created for this call. The result is cast to `RichIterable<? extends Root_meta_external_language_java_metamodel_Method>`. This needs a `MutableList` import; `Lists` is already imported. I could have used a plain `collect` over `_javaClasses`, and it would be simpler. But the surrounding code consistently goes through `CompiledSupport.fold`, so staying with that form keeps the change minimal and consistent.

Edge cases: an empty `_javaClasses` now yields an empty list instead of null, which is the better behaviour for downstream consumers. Ordering follows the iteration order of `_javaClasses`, so the generated source stays deterministic if that input is ordered. I still need to check every later use of `_parameterNormalizerMethods` in this function. Anything that treated it as a single Method, such as adding it to a class's methods, has to accept an iterable now. Whether the code compiles after the type change depends on that.

A test should build a plan whose parameters involve at least two distinct classes. It should then assert that the generated Java contains a normalizer method for each of them, not just for the last. A second case with no classes should confirm that generation succeeds and emits no normalizer and no null.